The agency tab tests leave the tab's paging and its type filter untested. Nobody checks that a full page of agencies offers to load the next one, or that picking a type restarts the list from page one with the new type. Two existing checks are also brittle. The empty-keyword search check counts every backend request, so unrelated traffic can break it. The area check expects the full area name, but the label shows a shorter form. I want these behaviours covered and the existing checks made reliable, so regressions in listing and filtering agencies get caught.

The agency tab tests currently open the tab, list a city's agencies, change the area and sort through the dialog activities, and exercise the search bar. Two of the existing assertions rest on shaky ground. The search test records `backend.requests().size()` before tapping search with an empty keyword and expects the same size afterwards. That total also includes anything else the tab fetches in the background, such as the hot keyword chips the test waits for right afterwards. If one of those lands between the two reads, the test fails even though no search was sent.

The fix is to count only the request I care about. I'll add a small private helper that filters `backend.requests()` by the `searAgencyByATK` action and counts the matches. The test then compares that count before and after the tap. It returns a `long` from the stream, so the saved value becomes a `long` too. I prefer this to idling until all traffic settles. The filtered count states the real claim, that the empty keyword sends no search, and it does not depend on timing.

The area check asserts that the visible texts contain "Xuhui". The label on screen seems to show a shortened form, and the training search test already asserts "Xuhu" for the same area. I'll loosen the check to "Xuhu", which still identifies the chosen area. After the area reload I'll also wait until `agency_list_lv` is visible before opening the sort dialog. Otherwise the sort click can run while the list is still being replaced, and the later request assertion can race with the reload.

The missing coverage is paging and the type filter, which I'll put in one new test. It serves a "paging" fixture, and that fixture still needs a look or has to be provided so that the first page returns a full 20 rows, the second page another 20, and the type lookup two entries. The test checks the radio button for the agency tab and waits for 20 rows. The load-more control appears to live as the first child of the last adapter row, so I'll build that view with `getView` and cast it to `ViewGroup` (hence the new import). I click its first child, then wait for 40 rows and assert that the last search ends with `typeID=0&page=2&size=20&order=0`. Including the order and size in the assertion pins down that paging keeps the current filters.

Next the test taps `type_rl` and checks that the started intent carries `onClick` set to `train_type_btn`. It drives a real `DialogActivity` from that intent, waits for its list to hold two entries, and picks position 1. The dialog's result intent goes back to the fragment. The test waits for a search ending in `areaID=310100&typeID=7&page=1&size=20&order=0`, which shows that choosing a type resets the page to 1. It then expects the row count to drop back to 20, so the old pages are cleared and not appended to. It also expects the new type's content ("Musi") to be on screen, with the texts passed as the failure message.

Edge cases worth keeping in mind: the load-more row must only exist when a page is full. That is why the fixture returns exactly 20. The reload after a type change must replace the list rather than add to the 40 rows already there. The count back to 20 after the type change is the guard against stale rows.